The watchlist sort-header preference code no longer fits the platform API and shared helpers it depends on. The query and save requests for the header preference must now carry the type code 103. The digit check, the legacy-key filter and the header bean's field names have also moved on. The goal is for header preferences to load, migrate legacy numeric keys and save exactly as before against the current interfaces.

Today the stored preference string is read back in one of two ways. If everything except commas passes `TextFormatUtils.isDigit`, it is treated as legacy numeric keys: it is split and converted to ints, then passed through the `filterOldHeadKey` extension. Otherwise it is split into string keys. Fetching calls `queryHeaderPref()` with no arguments and caches only non-empty results under "watch_sort_header". Saving calls `saveHeaderPref(headerKeyStr)` and caches on a successful convert. The default beans are built with `key` and `add`. The platform side now wants the type code 103 on both the query and the save, and the save call is `setHeaderPref`. I am moving to `isAllDigitsTrimmed`, calling `filterOldHeadKey` as a plain function, and setting `sortKey`/`needSort` on `HeaderPrefBean`. The caching rules, the `index < 3` flag and the `index > 0` condition stay the same.

One edge case still needs a look. A string made only of commas becomes empty once commas are removed. If the new digit check returns true for an empty string, `toInt()` would throw. I should also check how the trimmed variant treats whitespace around the numbers before `toInt()`. Other callers of the renamed bean fields and API methods probably need the same update. Tests should pin down several things: legacy "1,2,3" goes through migration, non-numeric keys pass through unchanged, both requests send 103, empty server values are not cached, and the default bean flags are correct.